The ad helper class and the related ad code are hard to read because the local variables and parameters have meaningless names. Examples are `interstitialAd2` and `nativeAd2` in the setters, `build` for an ad request, and `forNativeAd` for a loader builder. Similar names turn up elsewhere, such as `adRequest2`, `textView2` and `catIdolAdapter`. I want these renamed to describe what they hold, so the ad-loading code is easier to follow and review. Behaviour must stay exactly the same.

In AdHapler, the static setters `setInterstitialAd` and `setNativeAd` take parameters named `interstitialAd2` and `nativeAd2`. These are awkward suffixed copies of the static field names. Each setter assigns its argument to the field and returns it. In the interstitial loading method, the `AdRequest` is called `build`, which names the builder call rather than the object. In `loadNativeAdView`, the `AdLoader.Builder` is called `forNativeAd`, after the method that produced it. None of these names says what the variable is, and the `2` suffixes exist only to avoid a clash with the field.

My plan is purely local renames. The setter parameters become `ad`, `build` becomes `adRequest`, and `forNativeAd` becomes `builder`. I prefer this to qualifying with the class name and reusing the field names as parameter names. A short distinct name keeps the assignment unambiguous and needs no shadowing rules. The public method signatures keep their names and types, and parameter names are not part of a Java method's signature. So callers such as the load callbacks, which already pass `interstitialAd` or `nativeAd`, need no edits. The only real risk is a missed reference that breaks compilation. Inside the anonymous callbacks, the callback parameters `interstitialAd` and `nativeAd` already shadow the static fields. I leave those callbacks alone, because they call the setters through `AdHapler.`.

The same cleanup goes to the other ad code in the same pass. In SearchActivity, `adRequest2` becomes `adRequest` and `catIdolAdapter` becomes `categoryAdapter`. In `AdUtils.populateNativeAdView`, `i` becomes `layoutId`, and the generic view names become `headlineView`, `iconView` and `advertiserView`. No new tests are needed beyond a clean build. Existing behaviour, such as ads loading and the native view binding, should be unchanged.